Several small helpers in the TelephoneRings activity store a computed value in a local variable only to return it on the next line. The pixel-height helpers, TrimString and the file-extension helper all do this. In the companion preferences class, deleteAllTones and deleteDupTones each declare a path string that is never read. This clutter adds noise and unused-variable warnings. The code should be tidied so the warnings go away and no behaviour changes.

Each of the bar-height helpers reads the display metrics and computes a pixel value. That is intBarBottomHeight, intBarTopHeight or intBarAndroidHeight times metrics.density plus 0.5f, cast to int. The result goes into a local such as bottomHeightPX, topHeight or topBar, and the helper then returns that local. TrimString copies strIn into strOut and returns it. The extension-stripping helper puts strFile.substring(0, length − 4) into strReturn before returning it. None of these locals is used for anything else, so each expression can be returned directly. In the other class, strIniAudioPath is assigned from strIniMediaPath in both delete methods but never read, and only strIniFinalPath is used afterwards.

I return the expressions inline rather than renaming or restructuring anything. The arithmetic, including the +0.5f rounding, has to stay exactly as it is, and the comments explaining it stay with the code. TrimString still returns its input unchanged. Whether that helper is needed at all is a separate question I leave alone. The same goes for the substring helper. It still throws on strings shorter than four characters, and I am not changing that here. For the delete methods, I drop only the dead declaration. I need to check that nothing later in those methods refers to strIniAudioPath.

Behaviour is meant to be identical. A test should pin the helpers' outputs: the height helpers should give the same pixel values at a known density. The comments cite 90 → 180 and 30 → 60 at 2.0. The extension helper should map "Bell.ogg" to "Bell", and TrimString should return its argument as is.